The parameter names in EditMomProfileActivity's callback overrides do not say what the parameters are. The photo-source dialog's click handlers use arg0 and arg1. A background-task override takes arg0. The loading dialog's listener names its integer categoryId, which has nothing to do with categories. These should get descriptive names that match the interfaces they implement, so readers are not misled. Behaviour must not change.

In EditMomProfileActivity, the Gallery and Camera buttons on the photo picker each use an anonymous DialogInterface.OnClickListener whose onClick takes (DialogInterface arg0, int arg1). Neither body uses those parameters; they only build an intent or a picture directory. The doInBackgroundDebug override takes Object... arg0 and returns null. The EventDialog passed to showDialogLoading names its int parameter categoryId in both onSubmit and onDismiss. That name is misleading here, because the loading dialog has no category, and onDismiss only clears checkLoading. I'm renaming them to dialog and which, params, and value. dialog and which are the conventional Android names for a dialog click. params is the usual name for a background task's varargs. value is a neutral name that makes no claim about what the integer means.

This is a pure rename. Java overrides match on signature, not on parameter names, and none of these bodies reads the renamed parameter. So nothing outside the file needs to change. I still want to check each body for a local or field that would clash with the new name, for example a field called value or params. I'm keeping the same naming style as the related cleanups in the other activities. No new test is needed beyond the project compiling and the photo picker and loading dialog behaving as before.